When more than one alerts widget is on the home screen, tapping the refresh button on one of them does not reliably refresh that widget: the update seems to go to another instance, usually the first one placed. The same happens with the forecast widgets. Each widget's refresh button and tap-to-open action should act for that widget alone, so users with several instances see the one they tapped update.

In generarAcciones and in the update loop further down, WidgetAlertas builds a broadcast Intent to itself with an "ActualizarID" extra holding the widget id. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0. The activity intent for MainActivity, with "ver" set to "alertas", is built the same way. Extras do not count when the system matches PendingIntents, so every widget's intent looks the same. With flags 0 the existing PendingIntent comes back unchanged, and each refresh button carries whichever ActualizarID was stored first. That explains the wrong widget refreshing.

Setting FLAG_UPDATE_CURRENT instead would only make every button point to the most recently updated widget, so that is worse. A unique data URI would also work, but passing the widget id as the request code is the smallest fix. App widget ids are probably unique across the app's widgets, which should keep them apart. The MainActivity intent has identical extras for every instance, so sharing it is harmless today, but I give it the widget id too for consistency. Note that setPendingIntentTemplate on widgetAlertasLista reuses that same activity PendingIntent.

The forecast side has the same pattern in WidgetProno (onUpdate and the service-side refresh) and in WidgetPronoCargador, so those change the same way. A test should place two alerts widgets, tap refresh on the second, and confirm onReceive gets the second widget's id and only that widget shows it is updating.